The print preview screen's binding never receives its view model. Calls that set the binding variable by the vm id are rejected, and property-change notifications go out under an unrelated id. The binding should accept the view model under its proper id and report changes under it.

Right now `setVariable` in the print preview binding implementation routes a variable to `setVm` only when the id equals `BR.third`. Any other id, including `BR.vm`, leaves the state untouched and returns false. So a layout or activity that binds by the vm id never reaches `setVm`. `setVm` itself sets the 0x2 dirty flag and calls `notifyPropertyChanged(BR.third)`, so observers of `BR.vm` never hear about the change. The id is probably a wrong mapping. `BR.third` is an unclear name that has nothing to do with the `vm` variable this class exposes.

The fix is to use `BR.vm` in both places: the comparison in `setVariable` and the notification in `setVm`. The dirty-flag and `requestRebind` logic stays as it is. I keep the two in step, because fixing only one would still leave half of the binding contract broken. I should still check that `BR.vm` exists in the generated BR class for this module. A test should check two things. First, `setVariable(BR.vm, model)` returns true and stores the model. Second, an unknown id returns false and leaves vm unchanged.